The price labels above the range slider's thumbs misbehave. Each label is centred on its thumb, so when a thumb sits near either edge of the view, half the formatted amount is cut off. When the two thumbs come close together, the min and max labels run over each other and neither can be read. Both amounts should stay fully inside the view and stay readable and apart at every thumb position, because users read them to know the range they picked.

Right now onDraw sets the paint's text alignment to CENTER. It draws each formatted value at its thumb's x, minX or maxX, at the same baseline near the top padding. Nothing clamps the text to the view's bounds. Nothing checks whether the two strings intersect. A thumb at the padding edge therefore pushes half its label outside, and thumbs that are close together make the labels overlap. The fix is in the drawing itself, not in how the thumbs are positioned.

I will switch to LEFT alignment so I can work with explicit left edges. I measure each string with measureText. I aim each label at its thumb's centre, then clamp its left edge to lie between getPaddingLeft() and getWidth() - getPaddingRight() minus its width. If the clamped min label plus a gap would reach past the max label's left edge, I treat the two labels as one block: min text, a gap, then max text. I centre that block on the midpoint of the two thumbs, clamp it the same way, and place max right after min. A gap of mThumbRadius is a natural spacing that needs no new dimension. Clamping within right before left means that if the block is wider than the view, it pins to the left edge and overflows on the right rather than the left.

A test should pin down these cases. Both thumbs at the far left and at the far right should keep both labels within the padding. Thumbs at the same value should produce side-by-side labels with exactly the thumb radius between them. Thumbs far apart should still centre each label on its thumb. Long formatted values, where the combined width exceeds the view, should stay pinned to the left edge.